The workout screen misbehaves in several ways. A cooldown longer than a minute shows up wrongly, because the timer always prints "00:" followed by the total seconds, so 75 seconds does not read as 01:15. A screen whose introVideo is explicitly null still runs the warm-up, when it should go straight to the first cooldown. If the surface is recreated mid-workout, the whole sequence starts over. When the next-up clip cannot be opened, its cooldown is skipped as well as the clip. Each of these should behave the way the workout is defined.

The countdown runnable formats the remaining time as "00:%02d" with countdownDuration - countdownPassed as the only value. Anything of 60 seconds or more therefore comes out as "00:75" and similar. I'll split the remaining seconds into minutes (the value / 60) and seconds (the value % 60), each zero-padded to two digits. Nothing else about the progress calculation needs to change.

hasIntroVideo only checks isUndefined. A screen that sets introVideo: null is not undefined, so it enters the WARMUP state, even though introVideo itself (read through getStringOrNull) comes back null. The existing comment already says the duration totals test for null, so the two checks disagree. I'll treat either undefined or null as having no intro video, and update the comment to match.

In surfaceCreated, the code sets the display and then always resets nextState and kicks off the sequence. A surface can be recreated, for example after the view is detached and reattached. When that happens the sequence restarts on top of one that is already running. currentState looks like it stays null until the sequence starts, so I'll use it as the guard: if it is already set, only reattach the display and return. That field's initial value still needs a check to confirm this is reliable. In the IOException path of clip loading, a failure always sets nextState to COUNTDOWN and advances. That is right when a main clip fails. But when currentState is COUNTDOWN, the failing clip is the next-up clip that plays during the cooldown. Advancing there throws the cooldown away. In that case I'll set nextState to VIDEO and post countDownRunnable on countdownHandler, so the timer still runs before the exercise video. The other path stays as it is.

For the test, I want a second launched screen with introVideo: null, cooldownTime 75 and one exercise named Squat. After firing surfaceCreated and idling the looper briefly, the title and countdown text should read "Squat 01:15". That one check pins both the skipped warm-up and the minute formatting. Covering the recreated surface and the failed next-up clip would need separate checks, probably firing surfaceCreated twice and feeding in an unopenable source.